Many `getSharedPreferences` calls across the app pass a bare `0` as the mode. A reader has to remember that this means private mode, and some nearby comments spell it out for that reason. Every call site should state the private mode by name, so the intent reads directly. Stored data and behaviour must stay the same.

In `Cascade`, the code saving a cascade selection opens the "cascade" preferences with mode `0`, puts `extraData1` under `cascadename`, and commits. The comment above it explains that `0` is MODE_PRIVATE. The same bare `0` appears in `CascadeNew`, `WorkorderAdapter`, `WorkSpareSheetAdapter`, `AddBalanceSheet`, `ScanKitActivityw`, `ReaplyFragment`, `GNConfigHelper` and `CompanyName`, and probably in other files as well. `Context.MODE_PRIVATE` has the value 0, so swapping in the named constant changes nothing at runtime. The same file names, keys and commit behaviour stay in place.

Here I use `Context.MODE_PRIVATE` and add the `android.content.Context` import. Inside an Activity subclass such as `CompanyName`, the inherited `MODE_PRIVATE` is enough and needs no import. The comment about a repeated cascadename overwriting the earlier entry still holds, and I leave it. A test only needs to confirm that values written under "cascade" can still be read back unchanged.